The field measure screen lets a user tap out the corners of a plot on the map, but there is no shared way to turn those corners into an area and a perimeter, or to show the area in the unit the user picked there. The wanted result: the area on the sphere in square metres, the perimeter in metres, the area shown in the chosen unit (square metres by default, or square feet, hectare, acre, guntha) with that unit's label, and plain lengths shown in metres. Results should use two decimals and a dot separator whatever the device locale.

AppUtils is already the grab-bag for app-wide helpers. Its tail end holds small preference helpers such as setLanguage, which writes language_code into the MySP preferences. Nothing there does geometry, so the measure screen has no common place to get a plot's area, its perimeter, or a display string. I want that logic in AppUtils so the screen and its tests call one tested path. I don't want the screen working it out inline.

For the geometry I lean on SphericalUtil from the maps utility library rather than writing a planar shoelace formula over raw lat/lng. Plain degrees distort area badly away from the equator, and SphericalUtil.computeArea already works on the sphere. It also accepts a ring whether or not the last point repeats the first. For the perimeter, SphericalUtil.computeLength only sums consecutive segments. So the closing edge counts only if the caller passes the ring already closed. The measure screen does that, and I note it in the doc comment so nobody passes an open ring and gets a short result. I also add a small haversine helper, angularDistance, that takes radians and returns radians. It is probably for checking how close a tap is to a corner, and callers must convert units themselves.

Formatting reads myunit from the shared_pref preferences, defaulting to SQ.MTR. It maps SQ.FT, HECTARE, ACRE and GUNTHA to the unit converter's factors and to the matching AREA_UNITS label. Any unknown value falls back to factor 1 with the square-metre label, so a stale preference can't crash the screen. I format with Locale.ENGLISH because otherwise some locales print a comma decimal separator, and other code that parses these strings, or compares them in tests, would break. Lengths always come out in metres with two decimals.

Other pieces still need a look. The maps-utils dependency must be on the classpath for SphericalUtil. The AREA_UNITS indices must really line up with acre, guntha, hectare, square feet and square metres in that order. The measure screen must write myunit with exactly these keys. Tests should pin down a known square's area against SphericalUtil, and show that a closed ring's perimeter includes the closing side. They should cover each unit's factor and label plus the unknown-unit fallback, dot-decimal output under a non-English default locale, and angularDistance giving zero for equal points and pi for antipodes.